The mileage rates screen crashes when it tries to show the rate list before the IRS rates are available. When `irsRate` hasn't been set, opening the screen or refreshing it throws a null pointer exception and the app closes. The screen should open without crashing in that case, with the list of rates simply left empty until IRS rate data exists. A missing rate set shouldn't take the whole activity down.

Today `showRateList` builds five `MileageRateItem`s (business, personal, medical, moving, charity), each pairing a value from `irsRate` with the matching value from `rateResponse.getCustomizedRate()`. It then hands the list to a `MileageRatesAdapter` and attaches that to the `recyclerView`. Nothing checks `irsRate` before the getters are called. So if this method runs while `irsRate` is still null, probably because the response had no IRS rate for the period or the field hasn't been filled yet, the first `getBusiness()` call throws.

The smallest fix is to wrap the five additions in a single null check on `irsRate`. The adapter and layout manager are still set up every time, with an empty list when the rates are missing. That keeps the `RecyclerView` in a consistent state, not left with a stale adapter. I'm not substituting defaults like zero, because showing a fake IRS rate would be misleading. I'm also not guarding `rateResponse` or `getCustomizedRate()` here. Those could be null too, and whether that can happen needs a look at how this activity gets its data. A test should call `showRateList` with a null `irsRate` and assert that there is no crash and the adapter has zero items. A second test should confirm that with `irsRate` set, all five items still appear in the same order.